The builder for ImmutableEnterpriseAppJvmOptions tracks which of its three required attributes have been set (includeBaseOptions, heapMemory, offHeapMemory) using bare literal masks, 1L, 2L and 4L, repeated in each setter and each "is set" check. Nothing ties a mask to its attribute, so a typo in one place would quietly break the required-field tracking. Each attribute's mask should be written once, under a clear name, and reused everywhere, with behaviour unchanged.

Right now each setter ORs a hard-coded long into initBits: setIncludeBaseOptions uses 1L, setHeapMemory uses 2L and setOffHeapMemory uses 4L. The private checks isIncludeBaseOptionsSet, isHeapMemorySet and isOffHeapMemorySet AND initBits with the same literals. The correspondence holds only because someone typed the same number twice per attribute. If a setter and its check ever disagree, the builder would report a set attribute as missing, or let a missing one through.

I'm giving each bit a named constant, INCLUDE_BASE_OPTIONS_BIT, HEAP_MEMORY_BIT and OFF_HEAP_MEMORY_BIT, and using it in both the setter and the check. I'm not computing the masks on the spot, for example with shifts, because that still spreads the knowledge across six places. The constants must keep the values 1L, 2L and 4L, so the bit layout and the comparison against 0L stay exactly as they are. This request touches no other file, so the constants have to be declared somewhere in this class, presumably as static final longs next to initBits. I also need to check whether the builder's initial initBits value or the code that lists missing attributes uses the same literals. If so, they should move to the constants too, or the duplication only shrinks.

A test should build with all three attributes set and succeed. It should also leave out each attribute in turn and confirm that the builder still reports that particular attribute as missing. That pins down that every constant maps to the right attribute.